The question tickets disagree about which shared model they are written against. Some import Answer, Question and Ticket from a7, others from quiz. Ticket Pb_916_9x06 also still fills questions through the old property names, question for the wording and imageUrl for the picture, while other tickets already use text for the wording. I want every ticket built against the one common model package, with the same field names. Otherwise the tickets cannot compile together, and code that shows questions has to deal with two shapes of the same data.

Ticket Pb_916_9x06 builds its ten questions in private getters, question1 through question10. Each getter creates a Question and sets id, question, imageUrl, explanation and answers inside an apply block. The Answer, Question and Ticket types come from a7. The other tickets I'm touching split between a7 and quiz for the same three classes. The pb_914_7x and pb_915_7x tickets already assign the wording through text, but they still use imageUrl. So the drift has two parts, the package name and the field names, and this file is behind on both.

The goal is one model that every ticket compiles against, with the wording in text and the picture reference in image. In this file that means changing the three imports to model, and in each of the ten getters assigning text instead of question and image instead of imageUrl. The strings stay exactly as they are. The id values, the explanation lines, the answers lists and the Boolean flags that mark the correct answer are left alone too.

I could add compatibility aliases on the shared Question so the old names keep compiling, something like a question property that forwards to text. I'd rather not. That would leave two spellings of the same field in use, and the point is to stop the tickets drifting apart. The same goes for keeping the a7 and quiz packages alive as re-exports: it hides the inconsistency instead of removing it. Renaming at each call site is mechanical and easy to review, because only the property name changes on each assignment. The tickets build questions in different styles: a getter with apply here, this.-prefixed assignments in pb_914_7x, and a local question variable in pb_915_7x and pb_1246_4x. I'm leaving those styles alone and only touching names, so the change stays narrow.

The content needs care. The comments in this file describe fragile details. The wrong answers in question 7 write the unit as a degree sign followed by Cyrillic С. Question 9 has an en dash. The correct answer's position varies: second in question 4, last in questions 8 and 10. None of this may change, so I'm leaving the answers lists untouched and only renaming the two assignments per question. The comment saying each question's id matches its getQuestion key also still holds, because the ids stay 1 through 10.

Other places need the same treatment. The sibling tickets in pb_914_7x, pb_915_7x and pb_1246_4x get the same import and imageUrl-to-image change, and probably more tickets beyond those. In TicketPb_1246_4x06 I'm also writing the bare companion object with an empty body, which doesn't change behaviour. Anything that reads Question.question or Question.imageUrl, probably the screens that render a question and any loader that maps image references, needs to be checked and switched to text and image. I also still need to confirm that the model package really declares those property names, and the Answer constructor with isCorrect, before relying on it.

A test should check that the ticket still yields ten questions, that each id equals its getQuestion key from 1 to 10, and that each question's text is non-empty and matches the expected wording. Each question should still have exactly one answer marked correct, in the same position as before, including question 4 and questions 8 and 10. The test should also confirm that image stays an empty string and that the Cyrillic С and en-dash answers survive byte for byte. A compile of all ticket sources against model is the broader guard that no ticket is left on a7 or quiz.